The user JSON parser returns an opaquely named type, N6.z2_2, and relies on its key set. Readers cannot tell it means the RUM view event's user. Make parseUser declare and build ViewEvent.Usr by its full name, with parsing behavior unchanged.

Today parseUser reads the optional id, name, email and anonymous-id fields. It copies every key not listed in N6.z2_2.f into a LinkedHashMap of additional properties, in input order, and constructs an N6.z2_2. The trouble is only naming. N6.z2_2 says nothing about what it holds. The doc comment and the other parsers point to the view event's user model, com.datadog.android.rum.model.ViewEvent.Usr. I am making the same rename across the sibling mappers, such as Application, ContainerView, Os and Resource, so this file should match them. I will use the fully qualified name rather than an import alias, because that is the form the other files take.

Three places refer to the type: the return type, the known-keys set used as the filter, and the constructor call. All three must move together, or the type check and the key exclusion could drift apart. I probably should also correct the comment that still cites N6.z2_2.f. I still need to check that Usr exposes the same f set and constructor order. A test should pin down that known keys are left out of additionalProperties, that unknown keys keep their order, and that absent fields come back as null.